When the delivery-address search screen asks for the last known location and the lookup fails, the map should fall back to a default view of Jakarta and clear its zoom limits. It never does, because the shared callback only reacts to successful results. The in-app review completion hook has the same gap: it should run whether or not the review task succeeded. The callback also refers to a map wrapper, a crash-reporting class and a lowercase companion field that do not match what the activities and the Maps SDK actually expose. Both paths should behave as documented and build against the real types.

`SearchDeliveryCallback` is one listener class with two branches chosen by `kind`. Branch 0 treats `target` as a `SearchDeliveryAddressMinimalActivity` and either centers the map on the found location or, when `task.isSuccessful()` is false, moves to a fixed Jakarta position at zoom 12. Every other `kind` invokes a `Function0` and logs "Complete" under the "In App Review" tag. The comments say the first branch handles failure and the second runs regardless of outcome. But the class implements `OnSuccessListener`, which is only called when the task succeeds, and its callback receives the result rather than a `Task`. As written, the failure branch can never be reached, and the review hook is skipped on failure.

The fix is to implement `OnCompleteListener` and rename the method to `onComplete(Task)`. That listener receives the task itself in both outcomes, which is exactly what the existing `isSuccessful()` and `getResult()` logic expects. I could instead register a second failure listener for the fallback. That would split one decision across two registrations and still would not help the review branch, so a single completion listener is cleaner. The activity has to register it with `addOnCompleteListener` instead of `addOnSuccessListener`, keeping the activity as the lifecycle owner. The raw Java class needs a cast to the `Location`-typed listener there.

The rest is making the file agree with the real types. `activity.map` is a private `GoogleMap?` in the Kotlin activity, so Java cannot read it. I expose it with `@JvmField` and type the locals as `GoogleMap` rather than a wrapper type. `GoogleMap` has no `getSettings().reset()`; the closest real operation for "reset what the failure path touches" is `resetMinMaxZoomPreference()`, and the comment should say zoom limits. The companion is reached as `Companion`, not `companion`. The same correction is needed in the other callback classes that reach into `SaveDeliveryAddressActivity`, `UpdateDeliveryAddressActivity` and `OtpVerificationOnLoginActivity`. The `logging.CrashReporter` calls become `android.util.Log`: a debug line here, and error lines in the web view client.

Several edge cases have to keep working. A successful task with a null location must leave the camera alone. A null map must still throw the uninitialized-property exception naming "mMap" on both paths, before any camera move. In the review branch, the log line comes only after `invoke()` returns normally, so a throwing listener skips it. A `target` of the wrong type for its `kind` still fails at the cast, which the class comment states.

A test should pin down four things. A failed task moves the camera to (-6.18649, 106.834) at zoom 12 and resets the min/max zoom preference. A successful task with a location moves to that position. A successful task with a null location triggers no camera call. The non-zero `kind` invokes its `Function0` for both successful and failed tasks. I'd also check that a null `map` throws on the failure path.